In the wardrobe edit screen, the trash action for selected titles is named and structured as a deletion, even though it only restores them from the trash. That mismatch makes the code misleading to read and easy to break, for example by someone "fixing" it to actually delete files. Rename things so the restore path reads as a restore, with behaviour left as it is.

The menu handler's case 1 calls deleteSelectedItems when selectedPositions is non-empty. Its doc comment already says it restores each selected title via restoreFromTrash on a worker thread, with no dialog and no file changes. The body matches that comment: it calls WardrobeDatabase.getInstance().restoreFromTrash for each item's TITLE, collects the ones that succeed, and posts back to the handler to dismiss progress, remove them from items, and clear the selection. Only the names lie. The method, the local list "deleted" and the flag "anyDeleted" all describe a delete, which sits confusingly beside what is probably a real confirmed-delete path elsewhere in the class.

I will rename the method to restoreSelectedItems, the list to restored and the flag to anyRestored, and update the single call site in case 1. Behaviour stays the same. The progress message still uses R.string.msg_delete_items_indicator. Changing that string would change what users see and probably needs a new resource, so I am leaving it out of this pure rename. I also need to check that nothing else in the project calls the old method name. A test should confirm that selecting items and triggering the action calls restoreFromTrash for each title and removes only the successfully restored items from the list.